The Robolectric start harness opens the Gmail account chooser by default, so running it without arguments never shows the home screen, which is now the main thing to look at. It should open the launcher by default, at a fixed phone-sized screen.

Today the Start test reads the system property "start". If that property is absent, it falls back to com.mo.android.livehome.widget.gmail.AccountChooserActivity. It then calls Providers.registerAll() and builds the activity with Robolectric.buildActivity(...).setup(). Graphics run in NATIVE mode, so the decor view can be drawn. I now want the Launcher to be what appears when nobody passes a property, so I'll change the default to com.mo.android.livehome.Launcher. The property override still works for any other activity.

The Launcher lays out a workspace of screens and a dock. Its appearance probably depends on screen size much more than the account chooser's does. So I'll pin the device with @Config(qualifiers = "w480dp-h800dp") on the class. That gives a stable, phone-like portrait size, instead of whatever default Robolectric picks. The qualifier applies to every activity the harness starts, which seems acceptable. Behaviour checks belong in LauncherTest and LauncherProviderTest. This class only needs to start the activity and render it.